The serializers for our data classes (BuffPreset, BuffInterval, the BuffRepository entries, ApkInfo, StatLabels, RustCombatEventEnvelope and others) are built on local `unnamed` wrapper types for the serializer interface and the descriptor. Each class refers to them under different names. They should all sit directly on the standard kotlinx.serialization generated-serializer and descriptor types. That way every class follows the same, recognisable contract and carries no local indirection.

Today BuffPreset's `$serializer` implements `unnamed.GeneratedClassSerializer` and builds its descriptor as an `unnamed.GeneratedDescriptor`. It has six elements, registered with `addElement` in index order. Other classes use `unnamed.PluginSerializer` for the same role, so the one concept goes by two local names. I want each `$serializer` to implement `kotlinx.serialization.internal.GeneratedSerializer` and to build a `PluginGeneratedSerialDescriptor` directly. That is what these wrappers appear to stand for. I am not adding yet another shared alias, because that would only move the inconsistency around.

The serial name string, the element count of 6, the element names and their optional flags all stay exactly as they are. The comment on index order and presence bits (timerOrder at index 4 sets 16) remains true. The wire format therefore must not move. I still need to check that the members the wrappers exposed, such as `childSerializers` and `typeParametersSerializers`, match the library interface's signatures, and that nothing else still imports the old types before I drop them. A round-trip test on BuffPreset, with optional fields both present and absent, should pin down the JSON keys and the decoding of the presence mask.